The saved-state classes for our fragments and dialogs, including CustomDnsIpEditDialogFragment's, inherit from and call into classes with meaningless names. Calls like a and d say nothing about what gets stored or read. These classes should reference the Icepick runtime under its readable names, so that save and restore logic can be reviewed and kept correct when fields or keys change.

Right now CustomDnsIpEditDialogFragment$$Icepick extends b_2.b_3 and holds a static b_2.a_2 helper, which it builds from the class-name prefix and the BUNDLERS map. restore reads mIpAddress with d, but only when the bundle is non-null, and then calls super.restore. save calls super.save first and then writes mIpAddress with a. The behavior is fine. The trouble is readability: a is overloaded across types (the sibling classes also use it for booleans and longs), so a reader cannot tell which value type a call handles. The readable runtime names are icepick.Injector, Injector.Object and Injector.Helper, with typed accessors such as getString and putString. Since mIpAddress is read through d, the same accessor the sibling classes use for other String fields, it maps to getString and putString.

I keep the key strings, the prefix, the null check and the order of the super calls exactly as they are, so data saved before the change still restores. This is a rename only. The other $$Icepick classes that import a.b_2 need the same treatment, for example getBoolean, getLong and getInt where a, c and b were used. I also need to check that nothing else still references the old names. A test should round-trip mIpAddress through save and restore, and should confirm that a null bundle leaves the field untouched.